When Herramientas > Normalizacion is opened from the relational (Tablas) panel, the normalization window does not reliably reflect the current tables. Some buttons stay disabled, and the dependency detector button is missing. Opening it from the menu should load the current tables so the user can normalize right away.

Right now the relational branch of GUIMenu's actionPerformed just constructs a new VNormalizar(null) when the command is "Normalizacion". Nothing refreshes NormaRelacion's list of relations before the window opens. As a result, NormaRelacion.numeroDeRelaciones() may not count the tables currently on the panel, and the buttons that depend on it may not be enabled. The fix I want is for the menu action to call NormaRelacion.CargarNormaRelaciones() first and then open the dialog. I am putting this in the menu rather than in the VNormalizar constructor because the constructor also takes a parameter, which may be used by other callers. That still needs a look.

VNormalizar needs matching fixes too. BDependencias is never placed in its container, so it has to be added. BDependenciasM has to be enabled wherever BDependenciasF is. A test should open the window through the menu with one table and check that numeroDeRelaciones is 1, that "Dependencias multivaluadas" is enabled, and that "Detector de dependencias" is showing. It should then normalize a table with a transitive dependency and check the decomposition.